Swapping in a different network layout model on the layout panel does not take effect. After setModel, the Start and Stop buttons still drive the previous model. The panel's listener is moved on the scatter plot's model rather than from the old layout model to the new one, so the buttons no longer follow the layout that is actually running. The panel should fully switch to the model it is given: controls, listener and button state. Separately, a model built over a network with no nodes should keep its default axis bounds rather than compute a centre from zero nodes.

Right now the panel keeps the layout model in a final field, so setModel cannot replace it. The Start and Stop commands keep calling start and stop on whatever model was there first. setModel also takes its listener off scatterPlot.getModel() and puts it back on scatterPlot.getModel(), so the model passed in is only used for isRunning. It never gets the listener, and the old layout model probably never loses it. The result is that button state and button actions can follow two different models.

My fix makes the field non-final and has setModel do the whole swap. It detaches the listener from the current layout model when there is one, stores the new model, and attaches the listener to that model. I go through the layout model field instead of the scatter plot's model because that is the object the buttons control. Whether scatterPlot.getModel() always matches it is unclear and needs a look. In the anonymous commands I qualify the field as AbstractNetworkLayoutPanel.this.networkLayoutScatterPlotModel. That makes it clear they read the current model each time they run rather than a value captured once. Calling setModel twice with the same model just removes the listener and adds it again, which is harmless.

In the model, updateMinMax divides the summed coordinates by count. With no nodes that is zero divided by zero. I return early in that case so the bounds keep their initial values, and I update the comment on the bounds to match. A test should call setModel(b) after a and check that Start and Stop reach b and not a. It should also check that the listener moves from a to b and that the first button state comes from b.isRunning(). Another test should build a model over an empty network and check the bounds stay finite.